The grammar exercise class for this lesson depends on helper types with unclear names (b9.j_2, o8.g0_2, p8.o_2) and on a lesson.LessonItem import. It should use the standard Kotlin runtime types and the item class's package in model, like the sibling grammar classes. This keeps the code readable and avoids depending on helper classes nobody can explain. The twenty exercises must stay exactly as they are.

Right now GrammarExercises3 builds twenty LessonItem prompts in its static block. Each prompt is an italic span on a SpannableStringBuilder with flag 17. The class leans on three oddly named helpers. The Companion's public constructor takes a j_2 argument that it never reads. After the first append, g0_2.a is assigned to a local unit that is never used. The finished array goes through o_2.e(items) into exercises. From how they are used, these behave like Kotlin's DefaultConstructorMarker, Unit.INSTANCE and CollectionsKt.arrayListOf. So I will swap in those names directly, and take LessonItem from model instead of lesson. The sibling grammar classes need the same swaps, and one of them also replaces q_2.d with Intrinsics.checkNotNullExpressionValue. The remaining changed files need the same treatment, and I still need to confirm that LessonItem really lives in model and that the Kotlin stdlib is on the classpath.

I could build the list with a plain new ArrayList and a loop. But arrayListOf keeps the current shape: a mutable ArrayList holding the array's elements in order. It also matches the sibling classes. I will keep the unused unit local and the ignored marker parameter, so nothing changes except the names. A test should check that exercises still has twenty non-null items in order. It should also check that each item's last string equals its third option, for example "is increasing" for item 19. Finally, it should check that each italic span still covers exactly the appended prompt text.